The gallery activity code carries pointless temporary variables that are assigned once and returned straight away, such as a base content URI local and a reassigned file name before a return. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In Gallery82397 there are two small spots with needless locals. One is the method that looks up a MediaStore id through a cursor. It stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local baseUri and passes that to Uri.withAppendedPath. The other is the method that builds a file path. After its loop it overwrites the fileName parameter with the "file://" string and then returns it. Both can become a single return expression with the same result. Reassigning a parameter also hides intent. The same cleanup is being applied across the sibling gallery activities, so this keeps them consistent.

Evaluation order stays the same. The cursor is still closed before the URI is built, and the string concatenation is unchanged. So the URI and the returned path string are identical to before. The rest of each method is left as it is. A test only needs to confirm the same outputs: an appended-id content URI for a found media row, and the same "file://" + path + separator + name string for the file path.